Across the activities that read paged list replies, the response bodies are cast back to Page, or to List, each time they are read. The casts are noisy, are unchecked, and hide the real element type. Each call site should use the body's declared type directly.

In SwimTrainActivity the reply is already narrowed with a safe cast to NetHomeStadiumListResponse. Even so, the body from getBody() is then cast to Page<StadiumInfo>? before dataList is read. Casts like that only make sense if the response class exposes an untyped or raw body. Probably the response classes now declare their body as a typed Page, which makes the cast redundant and leaves the Page import unused. I'll drop the cast and the import, and let page be inferred. The null check on page and the isEmpty check on memberList stay as they are, so an empty or missing body behaves as before.

The same cleanup applies to the other activities that cast bodies to Page or List. The one in EventsSubmitActivity keeps an unchecked note about its element type. What needs checking is that getBody() really returns a nullable Page<StadiumInfo>, so that dataList keeps its element type. A test should pin that the stadium list still fills for a non-empty reply and stays unchanged for an empty or null body.